The library test that covers choosing a camera-view label in the filter screen does not do what a person does. It picks the label straight away and never taps the filter screen's reset button first. We want the test to reset the filters, then choose "face on", and still see the library list filtered to that label. That is the real flow, and it needs coverage.

The current test builds HomeActivityLib and loads a list of 10 items. It then taps filterBtn and opens FilterActivity with the intent that was captured. It waits until swingViewSubCategoryList shows 3 children, looks through them for the "face on" subCategoryText, and checks that the result reloads the library with that label. It never touches the reset button, so the test does not show whether a label chosen after a reset still gets applied. I'm inserting a click on R.id.reset right after the three rows appear and before the search for "face on". I'm also renaming the test to labelChosenAfterResetFiltersTheList so the name says what it now proves.

A reset probably posts work to the main looper: it may rebind the subcategory adapter or clear the selection with a delay. So after the click I run the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for android.os.Looper and java.time.Duration. One second matches the idle used in the other tests being updated at the same time. I still need to check that the reset leaves the three rows in place, or rebinds them, so the later lookup of "face on" finds a live child view. The assertions stay the same. The test should pin down that the chosen label comes back in the result and reloads the list.